Holding a product or payment QR link in front of the scanner opens its web page over and over, once for each camera frame that decodes it. The link should open its page a single time while it stays in view, so users don't get a pile of duplicate pages.

In ScanActivity's decode callback, the scanner records result.getText() in lastText. That field is probably compared against each new result so a repeated code is ignored. The URL branch then clears lastText to an empty string just before it builds the Intent for WebViewActivity with the "payurl" and "title" extras. Clearing it throws away that memory, so the next frame showing the same link looks new and starts another WebViewActivity. The fix is to stop clearing lastText in that branch. The value already stored is then enough to suppress repeats, and I don't need a separate "opened" flag or a timer.

One edge case is that scanning the same link again on purpose, after coming back from the page, now depends on lastText being reset somewhere else. That still needs a look. The test should grant camera permission, feed the same URL to decode twice, and check that exactly one started intent targets WebViewActivity and that no second intent follows.